The resend-code countdown timer field in the fast-login model is called `mc`, and the register model uses the same name. The name says nothing about the field's purpose. Rename it in both models so that anyone reading the code sees it is the timer for resending the verification code.

In FastLoginModel the field `mc` holds a MyCount built with 60000 ms and a 1000 ms step. It is created once in the constructor and reused for every resend. `countDown()` starts it. The success callback calls `onFinish()` and then `cancel()` on it. RegisterModel has the same field, also named `mc`. There it is started in `countDown()`, and `countStop()` calls `cancel()` and then `onFinish()`. The name `mc` only echoes the class name. In both files it is the resend countdown, so I'm renaming it to `resendCountDown` in both.

This is a rename and nothing else. The constructor arguments stay the same, and so does the order of the `onFinish`/`cancel` calls in each file, even though the two files order them differently. The field is private, so probably nothing outside these classes refers to it, though a project-wide search for `mc` is worth doing. No behaviour changes, so no new test is needed. The existing countdown behaviour should just still compile and run as before.